The core component's providers for the MVIKotlin StoreFactory and the state keeper carry ordinal names, thirdProvider and secondProvider. Every screen that builds a store has to guess what each one supplies. The wanted outcome is that these providers are named for what they supply, with every caller updated.

In DescriptionComponent's case 1, the code takes the CoreComponent from component.activityComponent. It reads the StoreFactory from thirdProvider and the q6.a_2 state keeper from secondProvider. The same pattern repeats in PredictionComponent, SubscriptionListingComponent, AgeLimitComponent, DeviceAuthorizationScope and other scopes. Nothing is wrong at runtime. The problem is that the ordinal names hide which provider yields which object, so swapping the two reads would be easy to miss. I'm renaming the fields on CoreComponent to storeFactoryProvider and stateKeeperProvider rather than adding descriptive accessors beside the old fields, because aliases would leave two ways to reach the same thing.

This is a pure rename. It does not touch the fetched types, the casts some scopes apply, or the order of the reads. The CoreComponent declaration and every site that reads these two fields have to change together, or the build breaks. I'll search the project for any remaining thirdProvider and secondProvider references, probably including places that assign them. No new behaviour needs a test. A build, plus a check that stores still restore saved state, is enough.